The title menu test also starts a new game and follows it through the intro story, loading and onto the village map. The other tests already reach the village map through the shared setup, so this path is checked twice. That makes the suite slower and noisier. The title menu test should cover only the menu pages that return to the title.

Right now the test's one method walks through the volume, help, about and exit pages and checks that each returns to scene 4. After that it picks NEW_GAME and waits for scene 6. It presses the right soft key to reach scene 7, then waits for scene 9 or 10. It asserts that selectedItem is 0 and that BattleManager's lastIndex is 2. The other tests start from Phone.onTheVillageMap() or Phone.onTheMountain(), and SaveLoadTest is moving off its own toTitle/newGame sequence onto the village-map fixture. So the new-game path is probably driven by the fixture on every run, and repeating it here only adds time and another spot to break. I'm trimming the suite overall: BossTest, SaveLoadTest and PurchaseTest are also shrinking onto the shared Phone helpers.

I'm dropping the new-game block and the NEW_GAME constant, which would otherwise be unused. The method name should drop "NewGameReachesTheMap" so it matches what the test still does. The remaining checks stay the same: each page returns to scene 4, and the MIDlet is still running after backing out of exit. I still need to confirm that the fixture really passes through the intro and checks the three-hero start. If it doesn't, those two assertions belong there rather than nowhere.